The wallet connect screen's button labels ("Done", "Try Again", "Cancel", "Connect Wallet", "Skip") are wired through lambdas with opaque, numbered names that nobody can read or maintain. Nothing at the call site says which label a button shows, so editing or reviewing these buttons is error-prone. The labels should be clearly named and easy to find, while staying single shared instances reused across recompositions.

Right now `WalletConnectScreen` passes `content` to its buttons by referencing members of `ComposableSingletons$WalletConnectScreenKt` with names like `lambda$1434516155` and `lambda$_1594380356`. There are five of them: the "done" button in one branch, "try again" and a cancel `TextButton` in the error branch, and "connect wallet" plus a skip `TextButton` in the default branch. The names say nothing about what the button displays, and a wrong number in a branch would be easy to miss. What these members buy us is that each label lambda is a single instance, so recomposition doesn't build a new one.

I want to keep that property but give the labels names. So I'll add a `WalletConnectButtonLabels` object holding `done`, `tryAgain`, `cancel`, `connectWallet` and `skip` as `@Composable RowScope.() -> Unit` values. `cancel` and `skip` render in `TextSecondary`, like the other secondary actions. I'll make them `internal` so they don't widen the public surface. I could inline the `Text` lambdas at each call site instead, but that gives up the shared-instance intent the numbered members had. Then the references to `ComposableSingletons$WalletConnectScreenKt` need checking elsewhere, since the object may no longer be needed. A UI test should pin that each state shows the right label text and that tapping cancel or skip calls `onDismiss`, while try again and connect wallet call `onConnect`.